Voice fuel queries have two rough edges. When the spoken town cannot be resolved, the search quietly falls back to the driver's own position, yet the reply still names the unresolved town, so the answer misstates where the results come from. Also, nearby EV chargers come back in no particular order rather than nearest first. Replies should name only a place that was actually searched, and chargers should be listed by distance.

In the find-fuel handler, a spoken town or place is trimmed and looked up with AuTownResolver.cachedOrEmpty.lookupBestCoord. If that finds nothing, the search centre falls back to the current fix. But the reply label is `resolved?.first ?: town`, so the raw spoken text is still passed to FuelVoiceFormatter.formatFindFuelReply. The user hears results "near" a town that was never searched. The fix is to pass only `resolved?.first`. I could instead return an error when the town fails to resolve. That changes the flow more, though, and local results are still useful, so I keep the fallback and only drop the misleading name. The formatter must already handle a null place, since callers with no spoken town pass null today. I'll extend the comment to explain why the name is dropped. A test should use an unknown town with a valid fix and check that the reply leaves that name out. It should also check that a resolved town still appears, using the resolver's name.

Separately, the EV charger query returns whatever order queryEvChargersInBox gives. Each entry gets a distanceKm, but the list is never sorted. Sorting by distanceKm after the copy puts the nearest first, and a test should check ascending distance.